Match-list adapters each handle row taps their own way: some call a method on the view holder, others use the shared live click listener. Taps on upcoming-match rows should go through the same shared click handling as the other lists, so navigation stays consistent.

In UpcomingMatchAdapter the detailsLayout click currently calls holder.onMatchClick(match). The sibling adapters (news, match detail, the second upcoming adapter) are moving to LiveClickListener, built with an integer source code plus the holder and item. I'll do the same here with code 12 and call onClick(it), so this list follows the same handling as the others rather than keeping a per-holder path. Whether onMatchClick is still used elsewhere, and can be dropped, needs a look.

The helper imports also move. AdHelper now comes from prefs.Preferences under an import alias, so existing AdHelper call sites can stay as they are. flagUrl and layoutInflater now come from prefs instead of utils. I still need to confirm that Preferences provides the same AdHelper members this file calls. A test should check that tapping detailsLayout dispatches through LiveClickListener with code 12 and opens the tapped match.